Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26, 24 and 33. Readers have to translate each number into a release in their head, which makes the gates easy to misread. The code should name the Android version it means, with no change in behavior.

In SecurityConsentActivity, the flight-selection branch tests whether Build.VERSION.SDK_INT is below 26 or the flight list has exactly one entry. In either case it builds the FlightInfoObj from the first element of getFlightInfoList(). The comment already says "below API 26", so the number has to be read against that comment. I am replacing 26 with Build.VERSION_CODES.O, which is the same value. The `<` comparison and the single-flight condition stay exactly as they are, so the choice of flight doesn't change on any device.

I am using the framework's VERSION_CODES rather than a local constant so every gate across the app reads the same way. The same cleanup covers the receiver registration (TIRAMISU) and the animation check (N). Since this is value-for-value, a test only needs to check that a single-flight response still picks index 0 and that a multi-flight response goes through the other path on newer devices. There should be no behavior difference.